In the dependant picker dialog, the "select all" checkbox does not tick every dependant. It should select the whole list, including rows hidden by the current filter, and clearing it should untick everyone. Only then can a user add all dependants in one step.

The dialog already has listeners set up before inflateXMLView(), but checkAll has nothing wired to it that drives the selection. Toggling it therefore leaves mSelecteddependentDtlsArrayList and each model's checked flag as they were. The adapter is probably showing a filtered subset, so iterating the adapter's rows would miss dependants the search hides. I'll loop over dependentSingleton.getAllDependentItems() instead. I'll set each model's checked state, and when checking I'll rebuild the selected list from scratch. Clearing the list first in both cases avoids duplicates if the box is toggled repeatedly, and it leaves the list empty on uncheck.

mSpinnerListAdapter may not exist yet when the listener fires, so I guard it before calling notifyDataSetChanged. I still need to look at whether ticking a single row updates checkAll programmatically. If it does, that would fire this listener and wipe individual choices. A test should filter the list, tick select all, and check that hidden dependants are selected too. It should then untick and expect an empty selection.